The playable check for a drama still reads the fragment's play data through the old property and looks up play info through VodPlayInfo. The rest of the drama screen has moved to the resource cache and the fragment's play-data getter. This check should do the same, so it reports playability consistently with the rest of the screen.

Right now PlayableCheckLambda.run reads play.playData. It falls back to id 0 when that is null, calls VodPlayInfo.getPlayInfo(1, dramaId), and passes whether the result is non-null to onResult. PlayFragment and FragmentLogMessage have been reworked around getPlayData and a ResourceCache living in the tellato drama package. So this class now reaches for a property and a lookup helper that no longer match the rest of the screen. I still need to confirm whether VodPlayInfo survives elsewhere.

I'll keep the logic unchanged and only swap the calls. play.getPlayData() replaces the property read, and ResourceCache.getOrFetch(1, dramaId) replaces the VodPlayInfo call. ResourceCache is already brought into the shortdrama drama package through a typealias, so this file needs no cross-package import. The header comment also needs to name ResourceCache. The id-0 fallback for missing play data stays as it is.

Tests should cover three cases: onResult(true) when the cache returns info, onResult(false) when it returns null, and a lookup with id 0 when getPlayData is null.